The two "温馨提示" dialogs, the membership prompt and the "clear text" confirmation, should show only the inflated layout's own background. Today they do not do this reliably, and the window frame around the custom layout can still be visible. Each dialog should appear as just its custom card.

In both branches of ShowDialogTask, the code takes the shown dialog's window (window3 and window4). If the window is non-null, it calls setBackgroundDrawable(null) to strip the default background, as the comment says. Passing null is not a dependable way to get a see-through window. The theme may still give the window a background. I take that to be why the dialogs can show something behind the inflated layout, but this is an inference.

The fix is to pass a ColorDrawable of Color.TRANSPARENT instead. That sets an explicit transparent background, so the layout's own background is the only one drawn. The null check on the window stays as it is. Both call sites need the same change, and ColorDrawable and Color need imports. The title, message and click handling stay the same. A test should confirm that each dialog's window background is a transparent drawable and not null, and that no frame shows around either layout.